UploadPicFunction in the partner upload chain, like several sibling upload and fetch functions, declares its return type with the unclear short name `io.reactivex.p`. Nobody can read or check it against RxJava's real API. The signatures should name RxJava's actual public types, so the chain stays readable and keeps building against the library.

UploadPicFunction implements RxJava's Function from a PictureUploadModel to `p<PartnerUploadModel>`, with `p` imported from `io.reactivex`. The name is unclear and is not a type a reader can find in RxJava's public API. A flatMap step like this one should return an ObservableSource, so I'm switching the import and both the implemented interface and the apply return type to `io.reactivex.ObservableSource`. The body stays as it is: it pulls the token from `getResult().getToken()` and wraps it in a one-element list for the request.

The same short names appear elsewhere, and this needs to be fixed everywhere at once. Some classes also implement `io.reactivex.b.h`, which should become `io.reactivex.functions.Function`. I'll go through every upload and fetch function in the chains the same way, and then search the project for any leftover `io.reactivex.p` or `io.reactivex.b.h`. A compile of the flatMap call sites is the real check.